Some requests still go straight to hard-coded or server-supplied addresses. These include the file download, the cloud album fetch, the web pages and the connection guides. Every outgoing address should pass through the shared network layer's address mapping so these screens work against whatever server the app is pointed at, including test servers.

DownloadUtil builds a fresh OkHttpClient and calls execute on a request whose url is the raw string passed in. Whatever address the caller hands over is fetched as-is. The rest of the app's traffic goes through ServiceFactory, which probably rewrites addresses to the configured host. These direct calls bypass it, so downloads can't be redirected, for example to a local server in the Robolectric tests. The smallest fix is to wrap the string in ServiceFactory.url(url) just before building the Request. That keeps the plain client and the streaming-to-cache-file logic unchanged. Routing downloads through the Retrofit services would be a much bigger change for one GET.

The same wrapping is needed everywhere else an address is used directly: WebViewActivity.loadRequest, the ConnectGuideActivity guide links, and the GetCPhotos URL in ModelImpl. Addresses that don't need mapping should come back from ServiceFactory.url unchanged, which I still need to check. A test should point the app at a local server and confirm the download request actually reaches it.